The model class that holds a design read back from the server, a previously sent or saved item, is called `Design2`. The name says nothing about what it is, and it sits beside `Design`, the editable in-memory document, as if it were a newer version of it. Readers of the sent-items screen, the item adapter, the sent-item dialog, the editor and the application's current-order holder keep having to look up what the class means. Please give it a name that states its role. Behaviour must stay exactly the same, and all callers and tests should use the new name.

In this activity the class appears in several places. `sentItems` is a `List<Design2>`. Each JSON document on a loaded page becomes a `new Design2(doc)` unless `findDocument(id)` already has that id. `findDocument` itself returns a `Design2`. The dialog-argument path looks up a `documentId` with `findDocument`, and the grid click handler pulls a `Design2` from `adapter.getEntry(position)` to open `SentItemDialog` with its id. Nothing is wrong with the logic. The problem is the name: `Design2` reads as a second `Design`, while it really wraps a saved design parsed from the server's JSON, with its id, product id, colour scheme and elements.

I am choosing a plain rename to `SavedDesign`. One alternative the code might suggest is folding it into `Design`. I reject that because the two have different lifecycles: `PrivaTroApplication` keeps both a current `Design` and a separate current order, and `EditorActivity` builds its colour scheme from the saved one. Merging them would change behaviour, and a rename does not. The JSON constructor and the getters stay as they are, and the class's `TAG` follows the class name.

The rename touches more than this file. It reaches `ItemAdapter`'s field, constructor and `getEntry`. It reaches `SentItemDialog`'s `sentItem` field, and `PrivaTroApplication`'s `currentOrder` with its getter and setter. In `EditorActivity`, the `savedDesign` field already carries the right word, and its cast in `setCurrentOrder((Design2) null)` must change too. The tests need updating as well: `SentItemsActivityTest`'s cast on the adapter item, the constructions in `EditorActivityTest`, and a comment in `UtilRulesTest`. Other usages that do not come up in these files, and any reflection or string references to the old name, still need a search.

There is no new behaviour to pin down. The existing tests are the check. The sent-items grid should still fill with ten items with the expected first id and show its thumbnail. The editor should still restore a sent item's text and images. A document without `elements` should still give empty element lists. If these compile and pass under the new name, the rename is complete.